The server QR dialog draws its title, URL and hint text noticeably larger than the rest of the app whenever the app font scale is above 1. The app font scale is being applied twice, so the text grows with the square of the setting. At 1.2 the title comes out at 28.8 instead of 24. The dialog's text should scale once with the user's font setting, like everything else.

In the dialog's layout code, each of the three text views gets its size as a base value multiplied by `AppPrefs.appFontScale()` and then multiplied again by `fonts`. The existing comment already admits that `fonts` is also the app font scale, so the result is base × scale². At scale 1.0 nobody notices. Above 1 the text overshoots, and below 1 it shrinks too far. The title at 20, the URL at 16 and the hint at 14 all have this problem.

I could drop `fonts` and keep the explicit `AppPrefs.appFontScale()` call. I'd rather keep `fonts`, since it is the local value the method already uses, and drop the extra call. So each size becomes the base size times `fonts`, and I'll rewrite the comment to say 20 × scale, which gives 24 at 1.2. The float cast goes away because it no longer does anything. Colors, padding, gravity and the QR size, which depends on `this.scale` and not the font scale, stay as they are. I should still check where `fonts` is set, to be sure it really equals `appFontScale()` and hasn't already been reduced somewhere else. A test should set the font scale to 1.2 and check that the title's size is 24, the URL's is 19.2 and the hint's is 16.8. At scale 1.0 the sizes should stay 20, 16 and 14.